The archive service is hard to read and maintain. Its notification building, JSON serialization of the job and temp-folder and file-name handling all go through classes and methods with opaque short names, such as a builder type called F.h_2.d_2 with single-letter methods and a serializer built by new f_2().g().b(). Nobody can tell at a glance what a call like .k(-1) or m5.b_2.c(path) does. The service should use the standard, well-known library APIs these calls correspond to, and its notifications, job JSON sent to the UI and cleanup should behave as they do now.

Right now the service builds its progress, success and error notifications with a builder typed F.h_2.d_2. It chains calls like .h, .j, .i, .r, .o, .q, .n and .a, and finishes with .b(). It serializes the job for the Flutter UI with an e_2 instance made by new f_2().g().b() and calls gson.r(job). It deletes the temp folder with m5.a_2.i, and builds the output file name for the progress notification with m5.b_2.b and m5.b_2.c. These names are unclear, so a reader can only learn what each does from where it is called. Any change to notification behaviour risks guessing wrong.

I map each call by its position and arguments. The builder takes a context and a channel id "74491". .a takes an icon, a label and a PendingIntent, so it is addAction. .h takes the content PendingIntent. .j and .i take the title and text. .r takes the small icon drawable. .q(100, 0, true) is setProgress. .o(true) on an ongoing progress notification is setOngoing. .n(true) is setOnlyAlertOnce. .f("74491") is setChannelId. .k(-1) and .p(-1) become setColor(-1) and setDefaults(-1). .b() produces the Notification, so it is build(). So the builder is NotificationCompat.Builder. The serializer is Gson from a GsonBuilder, and I read g() as serializeNulls(). That matters, because the Flutter side probably expects null fields to appear as keys in the job JSON, and dropping it would change the payload. The m5 helpers line up with Commons IO: deleting a File tree is FileUtils.deleteDirectory, and the name pair is FilenameUtils.getBaseName and getExtension.

I am renaming in place and not rewriting, for example by hand-rolling the temp-folder deletion with java.io.File or building notifications with the platform Notification.Builder. That keeps behaviour identical and the change easy to review line by line. The platform builder would also need its own API-level handling, while the compat builder already covers that. The channel creation for API 26 and later stays as it is, with the same "74491" id and IMPORTANCE_LOW.

Some details have to survive the mapping. The cleanup in the finally block still swallows any exception, so the job result recorded earlier stands even if deleteDirectory throws. The progress title still applies Uri.decode only to the base name and not to the extension. It still appends the extension with a dot only when it is non-null and non-empty. The cast of percentValue to int still truncates. The success notification still adds the show-in-folder action only when job.OutputParents is non-null and non-empty. The error and success notifications keep their own IDs, so onDestroy's cancel of NotificationID leaves them visible.

The same opaque types appear in the extract and browse services, and the file service goes through its own wrapper types, so they should move to the same APIs in the same pass. Otherwise half the code keeps the old names. The build probably needs androidx.core, Gson and Commons IO declared as dependencies, and that still needs a look. If the short-named classes are not used anywhere else afterwards, they may be removable, but I will check before deleting anything.

A test should serialize a Job with some null fields and assert that the keys are present, which pins down serializeNulls. It should check the progress title for an output path whose name has several dots, and for one with no extension, so the base name and extension are joined correctly. It should confirm that the ongoing notification carries the cancel action, an indeterminate progress bar at start and the "74491" channel. It should also confirm that a temp folder containing nested files is removed, and that a cleanup failure does not change the recorded job result.